Signing or verifying through the SM3 signature engine should produce the same result whether the message arrives in one update or in several, and whatever offsets the caller's buffers use. The engine should keep its own copy of the bytes, and the byte-array helper dependency should go.

Today `engineUpdate` slices the input with `ByteArrayUtil.getSubArray(b, off, len)`. On the first call it stores that slice directly as `data`. On later calls it grows `data` and copies the slice into the tail. Whether this is correct depends on how `getSubArray` treats its third argument (a length or an end index) and whether it always returns a fresh array. I still need to check both. If it takes an end index, any update with a nonzero offset takes the wrong slice. If it can hand back the caller's own array, `data` ends up sharing the caller's buffer, and the caller may reuse or overwrite it.

I'd rather not depend on that helper at all. I start from `data`, or from an empty array when it is null, and allocate `old.length + len`. Then I copy straight from `b` at `off` into position `old.length`. Every update then leaves `data` as a fresh array owned by the engine, and the helper import can be dropped. One small change: a zero-length first update now leaves `data` as a fresh empty array instead of the helper's slice. Out-of-range `off`/`len` still throws inside the try and is wrapped as a `SignatureException`.

Tests should feed a message through several updates with nonzero offsets and compare the signature with a single-shot update. They should also overwrite the caller's buffer after an update and confirm the result doesn't change.